The brand-kit logo placeholder still sets and reads the logo's numeric kind through `type`, but the logo model's code property is being renamed to `typeCode`. This setup has to follow the rename so it compiles and keeps mapping SVG uploads to vector logos.

At present `onPhotoUploaded` builds a `BrandKitLogo`, sets `type` to 2 when the photo's `confirmedExtension` is exactly "svg" and to 1 otherwise, then calls `setAsset` with `key`. `itemToKey` reads the same field and returns "vector" for 2 and "image" for anything else. The property is being renamed to `typeCode` across the brand-kit models. The icon placeholder, the icon list screen and the logo photo-fields helper already write `typeCode`, and the image placeholder moves to `imageType`. So this file stops compiling until it uses the new name.

I'm keeping the change to a pure rename of both the write and the read. The mapping, the case-sensitive "svg" check and the keys stay exactly as they are, and I'm updating the comment to say "type code". Sharing a single helper for the SVG-to-code mapping is tempting, since several files repeat it, but that belongs in its own change. A test should check that an upload with "svg" gives key "vector", and that "SVG" or "png" gives "image".